The input dialogs each report submit and cancel through their own nested callback types, so a caller that wires up several dialogs has to implement a different interface for each one. The icon setters are also named inconsistently across dialogs. All input dialogs should report to one shared edit callback type, and icon setters should use one common name.

Right now SingleEditDialog keeps its callback as a DialogListeners.EditCallback and takes one in setCallback. Its icon setter is called setPwdImage, which names the password use case instead of what the method does. Elsewhere, IconNoteDialog is moving to setIcon and to onConfirm/onCancel, and a shared EditCallback in the callback package now declares onSubmit(String... values) plus onCancel. I am switching the field type and the setCallback parameter to that shared interface, importing it, and renaming setPwdImage to setIcon so it matches IconNoteDialog.

I am not keeping a deprecated alias, because the nested edit callback is leaving DialogListeners, which will hold only ItemClickListener. That means every caller still using the nested type or setPwdImage has to be updated, and I need to check them. I should also confirm that SingleEditDialog's submit path calls onSubmit with its single value, as the varargs shape expects. A Robolectric test like the one for EditTripleDialog should check that submitting with an empty field shows emptyMessage and keeps the dialog open, that a valid submit passes the text and dismisses, and that the close button ends in onCancel.